When the monthly attendance detail screen for a team member is recreated, for example after a rotation, its list fragments lose track of which member and month they show. The records are no longer there. After recreation, each tab should still show that member's records for the same month.

The fragment only gets its month string and TeamClockMonthDto through the constructor, and the init block copies them into fields. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so restoration either fails or leaves nothing to request with. The data also never goes into saved state. I'm giving the constructor parameters defaults ("" and null) so a no-arg constructor exists. That means teamDto becomes nullable, and code that uses it probably needs a look. Moving to arguments bundles would be cleaner. But the activity that builds these fragments passes constructor args, so for now I keep the constructor and write time and the DTO to the Bundle in onSaveInstanceState. I read them back in onCreate, which runs before the view is created and the request goes out. Casting the serializable back assumes TeamClockMonthDto is Serializable. I should check that.

The Absent and Late sibling fragments share the same constructor and fields. They get the identical treatment. A test should open the detail screen for a member, wait for her row, recreate the activity, and assert the same record (today's 09:20 entry) reappears in the restored fragment's recycler.